In the main list adapter, the holder field for each row's play-button image is named imgTest. The name reads like leftover test code and hides what the view is. It should be named for the play icon, so the adapter is easier to read and maintain.

In getView, MainAdapter inflates a row and fills a ViewHolder. It binds R.id.item_main_play into a field called imgTest, which sits next to imgView in the holder declaration. Nothing about "test" matches the view's role. It is the play icon in each main-list item, and a reader has to trace the resource id to learn that. I'll rename the field to imgPlay both in the ViewHolder declaration and at the findViewById assignment.

The layout id already says "play", so I'll keep the resource and only fix the Java name. ViewHolder is a final static nested class with package-level fields. Any other use of holder.imgTest, elsewhere in getView or in code in the same package, would stop compiling and probably needs a look. This is a pure rename with no behavior change, so a successful build plus a quick check that rows still show the play icon is enough. No dedicated test is needed.